In the label designer, if I clear the width field and then switch the label purpose to 货架标签 (shelf label) without any saved shelf-label layout, the designer closes instead of staying open. It should stay open. The purpose should change, the cleared width should stay empty, and the preview should stay as it was, just as it does while I am still editing the size fields.

When the purpose changes, TagSettingActivity loads the saved tag data for that purpose. If there is none, every field keeps its current text. At the end, the code runs Integer.parseInt on the width, height and barcode-height text to size the preview frame (width times 8, height times 7) and the barcode. With the width cleared, parseInt gets an empty string and throws. That is probably what closes the designer. The size watchers already treat an empty field as "leave the frame and barcode alone". I'll do the same here: return before the parses if any of the three fields is empty, and update the comment that says the parses run on existing text. Catching NumberFormatException would also hide other bad input, so I prefer the empty check that matches the watchers.

In the test, I also delete the shelf-label key tagHjjson in setUp, so that no layout is saved for it. The test clears ed_with, picks 货架标签 through the ed_bqyt dialog, then checks that the purpose text changed and the width is still empty. That shows the activity survived.